The favorites list presenter, and the history list presenter alongside it, are still written against the old news model and its helper types. Items are matched on a field the current news details type does not have. The bookmark call, link resolver, screen-type tag, event bus and paginator listener are all used through their old shapes. Both screens need to work with the current core types again. Also, when a reader opens a news from one of these lists, the opened list should get the same page size the list itself loads with, not a separately stored preference that can differ.

Right now FavoriteFragmentPresenter reads each paginator item's newsId. It builds a BookmarkRequest for setBookmark, takes a ResolveNewsLinkInteractor in its constructor and tags analytics with ListScreenType.Favorite. It listens on eventBus.observe() and checks SessionState.isEnabled. It registers its highlight callback through paginator.subscribe. The list items are now NewsDetails, whose key is id, while the pager presenters still map pages with NewsData::newsId. So every one of these spots is out of step with the types the interactors hand back.

Most of the work is a rename. I compare and highlight on id in removeFavorite, in unfavorite's follow-up and in the paginator callback. I send the bookmark through the new parameter class, which carries favorite and newsId in the same order as before, so the call still reads as false plus the id. The constructor argument becomes a LinkLoader, but I keep the name resolveNewsLinkInteractor so the pass-through to the base class does not move. Analytics uses ScreenType2.Favorite. The bus subscription reads eventBus.eventStream and the enabled property. I keep the existing rule unchanged: a disabled SessionState carries the id to drop in its duration field, other events are ignored, and errors are swallowed.

The paginator no longer offers subscribe, only an onLoaded property. I could wrap it in some adapter that mimics the old subscribe, but the property is what the paginator exposes now. Wrapping it would only hide the fact that assigning it replaces any earlier handler. As far as I can tell, each presenter sets it once in onFirstViewAttach, so a single slot is enough. I still need to check that the base presenter does not assign onLoaded itself, because my assignment would overwrite it.

The page size deserves more than a rename. openNewsList currently passes preferencesFacade.getPageSize(). The list's own pages come from the paginator, and if the two values ever differ, the opened screen pages differently from the list the reader came from. Reading paginator.pageSize ties them together. preferencesFacade stays a constructor parameter; whether anything else in the presenter still needs it is worth a look before I consider dropping it.

HistoryFragmentPresenter has the same imports, constructor type, analytics tag, paginator hookup and page size source, so it gets the same treatment in the same pass. The pager presenters and the test navigation stub also have to move with it, and ListFragmentView has to declare highlightNews so both presenters can call it.

Tests should build real presenters over stored news. For history, I want to check that the most recently viewed news comes first and that selecting one records the opened params with the expected ids, position and focus id. For favorites, I want to check that unfavoriting a news removes it only after setBookmark succeeds, and that the new first item is then highlighted at position 0. A disabled SessionState on the bus should remove the matching id. Finally, the pageSize passed to openNewsList should equal the paginator's page size.